In the KYC customer info screen, two null cases go wrong. If no entity type is chosen, the request sends the literal text "null" as the entity type. If a chosen place has no formatted address, the address handling crashes. Submitting should send an empty value, and address autofill should fall back to the place name.

When building the submit map, `kycreq_entity_type` is filled from a string template over `entityItem?.key`. If `entityItem` or its key is null, Kotlin writes "null" into the string, so the backend gets a bogus value instead of an empty one. An elvis fallback to an empty string inside the template fixes that and keeps the field's type the same. Whether the server accepts an empty value, or whether validation earlier in this handler already blocks the null case, still needs a look.

In the fetch-place success listener, the first check compares the trimmed name and trimmed address. When `address` is null and `name` is not, that check is false. The `else if` then runs `full_place.address?.trim()!!` and throws. The simplest fix is to add `address == null` as the first part of that condition, so the field falls back to `full_place.name.toString()`. A test should pin down two things: a place with a null address fills in the name, and a missing entity key sends "".